Changes I make to a family's list offline sit in the pending queue until the background sync worker gets around to sending them. There is no way for the UI, such as a pull-to-refresh or a screen coming back into view, to ask for "send my queued changes now, then show me the server's list." As a result, a refresh can pull server data while my own edits are still unsent. I want one repository call per family that flushes the queued changes right away and then refreshes that family's items. Local rows with changes still queued must not be overwritten by the pull.

Today ItemRepositoryImpl writes locally first. addItem inserts the row, enqueues a PendingMutationEntity of type "ADD", and calls syncScheduler.scheduleSync(). The text-update paths do the same with "UPDATE_TEXT". Anything that needs the queue flushed has to wait for the worker the scheduler starts. syncItems(familyId) only pulls, so calling it alone after an offline edit fetches the server's list while the local mutations are still unsent. I want a single suspend entry point on ItemRepository that pushes first and then pulls.

The work is already there. SyncEngine owns draining the pending-mutation queue, and syncItems owns the pull. So syncPending(familyId) injects SyncEngine and calls drainPendingMutations() followed by syncItems(familyId). I am not using scheduleSync() here, because it only schedules and does not give the caller a point where the push has finished. The method returns Unit rather than a Result, since the caller wants "do your best and refresh." Whether syncItems' Result should be surfaced is something I am leaving for later. If a mutation fails to send and stays queued, the pull must not clobber the local row. The last-write-wins check in the pull is what protects it, and I note that in the KDoc. I still need to confirm that check compares updatedAt in the way I am assuming.

The constructor gains a required syncEngine parameter. It goes before the defaulted context, so every test that builds ItemRepositoryImpl by hand needs updating. Hilt must also be able to provide SyncEngine, which I should check. Item's addedAt field is becoming createdAt, and PendingMutationEntity's text field is becoming payload, so the named arguments here change to match. That also means the "me" placeholder used in the done-toggle path now passes createdAt.

Tests should pin down the ordering: drainPendingMutations is called before the pull, using a fake or mock engine and a fake network. They should also check that a row whose mutation is still queued, with a newer updatedAt than the server copy, survives the pull. Finally, syncPending should still complete when the drain leaves items in the queue.